The bid type filter dropdown builds its options from a separate filter-type enumeration instead of the actual bid types. The options can therefore drift from the real bid types. The dropdown should list exactly the real bid types and compare the selection against them.

Case 7 of DispatchingComposable renders the filter menu. It casts captured1 to FilterType, loops over FilterType.entries, and builds each label from labelRes via ErrorText2.stringResource. An entry counts as selected when it is identical to selected. If the caller now holds a BidType, the cast and the identity check break, and every option drawn from FilterType is a second list that has to be kept in sync by hand. I want the menu to work directly on BidType: cast the captured selection to BidType and iterate BidType.ALL. BidType.ALL is probably an ordered collection of all bid types, and BidType is probably a class carrying a labelRes, not a plain enum with entries.

The loop key uses the ordinal, so BidType probably needs an ordinal or an equivalent stable index. That still needs a look, as does whether identity comparison is right for its instances. The caller that captures selected and passes onSelect must hand over BidType as well. A test should check that the menu shows one entry per BidType.ALL item plus the "all types" option, and that the selected bid type is marked.